In the friend list adapter's row binding, the local variable holding the current list entry is named `resultBean`. The name is a leftover that says nothing about what the value is. It is a `UserDto` describing one person in the list, and every line that fills the row reads from it. Rename it so that anyone reading or changing this binding code can tell at once that each field comes from the user shown in that row. This is a readability cleanup only. What each row displays, and when the follow button appears, must stay exactly the same.

Right now `onBindViewHolder` takes `dataList.get(position)` into a local called `resultBean` and reads everything from it. That includes the head image path appended to the fixed media host, the user name, and the enrollment year, whose third and fourth characters become the grade label when the year string has at least four characters. It also includes the school's full name, the introduction, and the gender, which picks the male background for 1 and the female one otherwise. The user ID is compared with `UserCenter.getInstance().getUserID()` to hide the follow button on the current user's own row. The relation type picks one of four follow labels for codes 0 to 3 and hides the button for anything else. The name `resultBean` suggests a raw response wrapper, but the declared type is `UserDto` and it describes one person, so the name misleads the reader.

I'm renaming it to `user`. It matches the type, it is short, and it reads naturally in calls like `user.getUserName()` and `user.getRelationType()`. I considered `userDto` or `friend`. The first only repeats the type. The second would be wrong on the current user's own row, and rows whose relation code means no follow either way, so "friend" isn't always accurate. The local is only used inside this method, so the rename doesn't touch other files, the view holder, or any field.

The risk in a rename like this is missing one use and breaking the build. The worse risk is accidentally changing a condition while editing the lines around it. So I'm keeping every comparison exactly as it is: `year.length() >= 4` with `substring(2, 4)`, `getGender() == 1`, the `equals` call on `getUserID()` (which must still not be null), and the chain of relation codes 0, 1, 2 and 3 ending in the else branch. The existing comments already explain these rules and stay as they are. Only the variable name in the code they describe changes. I'm not fixing the deprecated `getDrawable` calls here, so the change stays a pure rename.

No new behaviour needs testing. A quick check that the project compiles, plus a bind test if one exists, should be enough. Such a test should confirm that a four-digit year gives its last two digits with "级" and a year of 0 gives an empty grade. It should check that gender 1 gets the male background. It should check that each relation code 0 to 3 shows its label with the button visible, that any other code hides the button, and that the current user's own row always hides it.